The binding classes in app.ui.binding pass hard-coded numeric layout IDs to ViewDataBinding.bind. This breaks when resource IDs are renumbered, and it hides which layout each binding belongs to. Each bind method should refer to its layout by name, so it survives resource regeneration and is readable.

ItemThreeTextBinding.bind calls ViewDataBinding.bind with the default component, the view, and the literal 2131493244. That integer only means something for one particular build of the resource table. If layouts are added or removed, the number can point at a different layout or at nothing, and the cast to ItemThreeTextBinding then fails with a ClassCastException, as the comment already warns. I will replace the literal with R.layout.item_his_job_over_item and import com.rallenex.shu.R. The alternative is to keep numbers and add comments, but those still go stale. The named reference is resolved at compile time and shows the intended layout.

The same replacement is needed across the sibling bindings, such as RadioItemBinding and ThreeTextBinding2, each with its own layout name. I still need to confirm that every chosen layout name really produces that binding class. A test should inflate item_his_job_over_item and check that bind returns an ItemThreeTextBinding without a cast failure.